When two format instances use the same user-defined picture or value format at different widths, output comes out at the wrong width. The last instance to initialize sets the width for everyone. Each instance should format values at its own declared width.

Right now SASPictureFormat.init() fetches the PictureEntry from formatInfo.getEntry() and sets the width once. The existing comment already admits the entry is shared through the lookup table, so a second instance with a different width overwrites it. Later, format() calls entry.getValue(obj) with whatever width was set last. SASValueFormat has the same flaw: it calls entry.getValue(obj) without touching the width first.

Cloning the entry per instance would also work, but the sharing through the lookup table is probably deliberate, and the copy semantics would need a look. The cheaper fix is to reapply formatInfo.getWidth() to the entry immediately before each getValue call, in both classes, and to update the comments to say so. I'm keeping the existing setWidth and entry.init() in init().

This is not thread-safe across concurrent formatters sharing an entry, but that is unchanged. A test should create two instances of one picture with different widths, format with the first, then the second, then the first again, and check each output's width. The same test is needed for a value format.